Robolectric screen tests sign a user in through two separate helpers: one in the act test support and one in the wallet test support. Each also has its own launch and intent helpers. This duplication makes the suites drift apart. Every test should sign in the same shared way.

The NewYearActivityActTest test that reserves the group product first signs in as PAYER_MOBILE through CatTestSupport.signInAs. It then sets the shopserver.time property and agrees to the protocol before opening the page. Other act tests do the same, including ConfirmOrderActTest, GroupProductDetailActTest and ChoosePayActTest. The VIP and balance wallet tests use a different set of helpers from WalletTestSupport: signIn, open, nextIntent and started. Keeping two parallel sign-in paths invites them to diverge. I want a single signIn in AppTestSupport, next to waitUntil and startServer, that every suite imports.

For this file, the work is to swap the static import and the call. The argument and the order of setup stay the same: sign in, then set the time, then agree. The wallet tests move to CatTestSupport's launch, route and startedIntent as well. After that, the old signInAs, and probably the wallet helpers, still need a look to see whether anything else uses them before I delete them. The existing assertions should pass unchanged under the shared signIn. That shows the signed-in state it produces matches what each screen expected before.